The Kourend quest task is hard to read and risky to change. The teleport tabs and the ring of wealth are written as raw item IDs, repeated in several places: the bank checks, the withdrawals, the quest-item check and the list of supplies to buy. Nothing on the page says which item each number means. One boolean in the dialog checks is named the opposite of what it tests, and the bank-target code keeps throwaway locals. I want this cleaned up so each item reads by name and each condition reads as what it does. Behaviour, amounts and prices must stay exactly the same.

Today `KourendQuestTask` refers to the Varrock and Falador teleport tabs as 8007 and 8009. Those numbers appear in both `anyInBank` arrays in the banking step, in the two `withdrawItem` calls for 10 each, in `hasQuestItems`, and twice each in `addBankTargets`. The ring of wealth appears once, as 11980, in `addBankTargets`. The same file already uses `ItemIds.runEnergyItems`, so the project keeps a shared place for item IDs. I expect the tab and ring IDs probably already live there as named fields. I still need to open `ItemIds` and confirm that the fields I use exist and hold exactly 8007, 8009 and 11980 before I swap anything.

The problem is readability and drift. The same bare number is spread across six spots for each tab. If one spot gets edited and another does not, the bank check and the withdrawal could quietly disagree. Naming the IDs through `ItemIds` keeps every use tied to one definition. I could declare private constants at the top of this class instead, but that would copy something the shared class already gives us. It would also leave this quest out of step with how the rest of the code names items, so I'll reference `ItemIds` directly.

In the four dialog-option blocks, the second boolean is built with `noneMatch`, yet it is called `containsVarious`. It is true when no option matches the given string, so `containsNone` describes it correctly. The `if (containsAll && containsNone)` conditions keep the same logic and only read honestly now. I'm leaving `containsAll` alone. It uses `anyMatch`, so its name is a bit loose too, but it is not actively misleading the way the other one is.

Two more small simplifications. In the combine step, the `Item first` local exists only to call `useOn`. Chaining `Inventory.getFirst(strings[12]).useOn(...)` does the same thing, and then the `net.runelite.api.Item` import has no users and can go. In `addBankTargets`, each `IntTriple entryN` local is added to `bankEntries` right away, so building the triple inline inside `add` removes five names that carry no meaning.

On edge cases, the chained `getFirst(...).useOn(...)` behaves just like the local did. A null from `getFirst` would throw either way, so I'm not adding or removing any guard. IDs 314, 12625 and 379 stay as literals. I haven't checked whether `ItemIds` has names for them, and I'd rather not guess a field name. That could be a follow-up once I look.

The quantities and prices must not move. Varrock tabs stay at 40 for 900, Falador tabs at 10 for 900, the ring at 5 for 25000, 314 at 10 for 900, and 12625 at 5 for `Constants.staminaPrice`. The withdrawal counts stay 10, 10, 1, 5 and 5. A test should pin down a few things. `addBankTargets` with an empty bank should produce the same five triples in the same order. `hasQuestItems` should still require both tabs. The `anyInBank` arrays should hold the same four IDs. A compile check confirms that the `ItemIds` fields resolve and that removing the `Item` import leaves nothing dangling.